When the all-transactions load returns a success code but then fails while parsing (error 903), the exchange player "all transactions" list goes empty instead of keeping what it showed before. The earlier data should stay in place on any failure. The screen should only change when a load fully succeeds.

Today, as soon as doInBackground sees errorCode 0, it clears both tempExchangePlayerAllHistory and the fragment's static ExchangePlayerAllTransFragment.sExchangePlayerAllTransaction, and only then starts parsing. If parsing throws, the catch sets 903, so onPostExecute never reassigns the static. The fragment is left with an empty list. The clear also runs on the worker thread while UI code may be reading the same list. onPostExecute already swaps the static for the task's own list when errorCode is 0, so clearing the shared list earlier is redundant as well as harmful. I'll drop that clear, keep clearing only the task's own list, and update both comments to match.

The same pattern exists in GetOpenTransactionWSCall, which clears sExchangePlayerOpenTransaction and PlayerFragment.tempExchangePlayerOpenData. I'm fixing it the same way there. A test should get a 903 response after an earlier successful load and check that the static list still holds the earlier items and is not empty.